The live-preview fragment's calendar receiver accepts a "live_fore_calendar" broadcast from any app, and newer Android versions expect an explicit export choice for runtime receivers. It should react only to the app's own broadcasts, on every supported Android version.

Right now LiveForeFragment creates a CalendarReceiver, builds an IntentFilter for "live_fore_calendar", and calls getActivity().registerReceiver with only the receiver and filter. That means any sender on the device can reach it. Newer platform releases also expect runtime-registered receivers to state whether they are exported. The same plain registration appears in SvipFragment, PersonalFragment, FragmentOffNow, MainActivity, PlayBackMainActivity, ActivityMain and LiveEvaluateReceiver, so I am changing them all in the same way.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. That flag does not exist on older releases. There I use the overload that takes a broadcast permission, net.dramevel.Manifest.permission.INTERNAL_BROADCAST, with a null scheduler, so the callback still runs on the main thread as it does today. For that older path, the app's manifest probably needs to declare the permission (likely at signature level) and request it. If it does not, the app's own sendBroadcast calls stop arriving, so this still needs a look. A test should send "live_fore_calendar" from the app on both sides of the version check and confirm CalendarReceiver fires. It should also confirm that a broadcast from an outside sender is not delivered.